The square promo banner presenter is still written against the old presenter contract. It takes a generic element host and a banner model wrapper, inflates its layout through a project-specific binding helper, and overrides a binding hook the base presenter no longer uses. It needs to match the reworked presenter API so it builds and renders like the other element presenters.

Right now AEPromoBannerSquarePresenter takes an ElementHost and a PromoBannerSquareModel. It inflates component_promo_banner_square through DataBindings.inflateBinding and returns that binding from getBinding(). AEAbstractPresenter has moved to a fragment host and a provideBinding() hook, and the image presenter is being moved onto the same contract, so this class falls out of line with it. I type the host as AEFragment and the model as the PromoBannerSquare response type, and I parameterize the base class with that type. I inflate with DataBindingUtil.inflate directly, the same way the image presenter does, rather than going through our own wrapper. The getBinding override becomes provideBinding.

The class still only inflates and hands back squareBinding, with parent passed and attachToParent left false. That works only if AEFragment exposes context the way the old host did, which I still need to confirm. Whoever constructs this presenter probably also has to pass the fragment and the response model now. A test should check that provideBinding returns the inflated banner binding and that the presenter can be built with an AEFragment host.